After a movie-ticket purchase succeeds on the seat selection screen, the seat field shows the transaction's confirmation number in place of the chosen seats. That field should keep listing the purchased seats, such as "A1, A2", so the screen still matches what was bought.

In the success path of SelectSeatActivity, the code builds sbSeat from the held seat ids. It uses util.getSeatName where a name exists and falls back to the raw id otherwise, then puts that text into the dialog message beside the confirmation number. The Runnable posted to _Handler then calls txtSeat.setText(strConfirmationNo). That wipes out the seat list the user just confirmed and duplicates information the dialog already carries. This looks like a slip: the wrong local was passed.

Because the Runnable needs an effectively final value, I'll capture sbSeat.toString() once into a final string just after the loop and set txtSeat from it. Passing the StringBuilder itself would also compile, but a snapshot is cleaner. The dialog message keeps its current wording. A test should select two open seats, check that textSeat reads "first, second", confirm, and check that the success dialog's message begins with the confirmation label followed by a "CL" number.